Many Robolectric test classes repeat the same stub server boilerplate. Each one has a server field, starts the server in @Before and stops it in @After. The wanted outcome is that this lifecycle lives in one shared place, so tests stay short, consistent, and unable to forget teardown.

Right now MessageActivityTest, along with FeedbackActivityTest, ShelfActivityTest, CategoryFragmentTest, DeliveryActivityTest, GoodsFragmentTest, BindingCardActivityTest, SaleEventActivityTest and others, each declares a private StubServer field. Each one calls TestSupport.startServer() in setUp and TestSupport.stopServer(server) in an @After tearDown. The only test-specific setup is the TestSupport.logIn(server, "13800000001") call. I'll pull the start/stop into a common base class, ServerTest, that exposes `server` to subclasses. Each test then extends it and keeps only its logIn call in setUp.

A base class fits better than a JUnit rule here because every test already reads `server` directly as a field, and inheritance keeps that working unchanged. Ordering matters. JUnit runs superclass @Before methods before subclass ones, so the server is started before logIn uses it. Superclass @After runs after subclass @After, so teardown is unaffected. The base's setup method must not be named setUp, or the subclass override would silently skip server startup. SaleEventActivityTest keeps its PHONE constant. The existing tests should still pass unchanged. That confirms the server is running during each test.